Our worker factories are built against a project-specific creator interface instead of the standard Hilt WorkManager assisted-factory contract. Move them onto the standard contract so that the workers can be registered and created through Hilt's WorkManager integration rather than a custom plumbing layer.

Right now EntryPointsRestartWorkerFactory implements app.di.worker.WorkerCreator and holds an AppComponent.ProviderSwitch that supplies the controller and device utilities for the worker. The same pattern repeats in the daily, install-update, Firebase and periodic-events-recovery factories, so the whole set is tied to our own WorkerCreator abstraction. I want every one of them to implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> so that Hilt's worker factory machinery can drive them. Typing the parameter as ListenableWorker keeps one type across all factories, which is simpler than a per-worker type argument.

The constructor and the switchingProvider field stay as they are. What I still need to check is that the create method's signature satisfies WorkerAssistedFactory, taking a Context and WorkerParameters, since the override must line up exactly. Whatever currently maps worker class names to WorkerCreator instances also needs a look and will probably have to change. A test should confirm that each factory still returns the right worker type for given parameters.